The Booking and MyServices tests each build the gallery's "several pictures picked together" result by hand, using the same ClipData-and-Intent boilerplate. The tests should share one way of producing that result, so the two copies cannot drift apart and new tests can reuse it.

In BookingTest, the multi-pick test builds a ClipData from the first Uri with newRawUri, adds a ClipData.Item for the second, puts it on a fresh Intent with setClipData, and passes that to receiveResult. MyServicesTest has the same five lines. I'm moving that construction into TestServers, which already holds the shared test plumbing, as a varargs helper named for what the gallery returns. It takes the first Uri as the base of the clip and appends the rest as items, so it works for any number of pictures. Callers always pass at least one, and a call with none would fail on the first index.

Each test then makes a single receiveResult call with the helper's Intent. The ClipData import becomes unused in this file and comes out. Intent is probably still used elsewhere here, so it stays. The assertion that the adapter holds two items stays unchanged and confirms the helper still delivers both pictures.